The contest entity today carries only name, URL name, icon and reload percentage. Code that resolves contests, pays out prizes or grants reload bonuses cannot reach who created a contest, its points and fees, entry limits, open and close times, or its prize structure.

Right now Contest holds an id-like identity, a name, urlName, iconImage and reloadPercentage, and nothing else the game logic needs. The contest queries and the prize payout work want the starting points, the entry fee, how many pools have entered, the minimum and maximum entries, the open and close window, and the prizes. A reload bonus, for example, is the starting points times the reload percentage, and that can't be computed without the starting points. So I'm adding createdBy, startingPoints, entryFeePoints, entryCount, minEntries, maxEntries, openTime, closeTime, a prizeDetails object and a contestPrizes collection.

The prize list starts as an empty ArrayList so the repository can append to it without a null check. The numbers are boxed (Long, Integer) and the times are Date, so missing database values stay null; anything that uses them has to check for null. The repository mapping needs filling in to match, with each Timestamp turned into a Date. A test should load a contest that has prizes and null times, then check the prize ordering and that the nulls come through unchanged.